The radio details screen compares playback events against hand-typed strings such as "PlaybackStatus_LOADING" and "PlaybackStatus_PLAYING". It also passes the notification channel name as the bare literal "PRIMARY" in three separate places. If any of these strings drifts from what the playback service sends, or from the other copies, the play and buffer views, the reload button and the isPlaying state stop updating, and nothing warns about it. The screen should take these values from one shared definition, in line with the wider cleanup of magic values across the app.

Right now onEvent(String status) switches on two string literals. "PlaybackStatus_LOADING" hides the play button and shows the buffer. "PlaybackStatus_PLAYING" does the reverse. The same PLAYING literal is typed twice more: once to pick between big_play_button_pressed and big_play_button_normal, and once in the check that sets isPlaying, MainActivity.isPlayingBool and enables reload. The comment there says isPlaying drives stream switching on swipe, the reload button and the mini-player handoff, so one typo in any copy quietly breaks behaviour the user sees. Separately, each of the three Android O channel-setup blocks builds a NotificationChannel with PRIMARY_CHANNEL as the id and the literal "PRIMARY" as the display name.

The root problem is duplication with no compiler check. The service package already has a PlaybackStatus type, and it is the natural owner of these event names. I'll import it and use PlaybackStatus.LOADING and PlaybackStatus.PLAYING. Because they appear as case labels, they have to be compile-time String constants, so the build itself checks them. I also need to confirm their values match the strings the playback side actually posts on the bus. If they don't, this screen stops reacting entirely. For the channel name I'll use a named constant next to PRIMARY_CHANNEL, so the id and its label sit together and the three blocks can't disagree.

I thought about an enum or a separate typed event class instead of raw strings. That would ripple into the @Subscribe signature and into every poster of these events. For now, the smaller step of pointing at shared constants fixes the drift risk without touching the event contract. Pulling the three copy-pasted channel-setup blocks into one helper would also be reasonable, but it is a larger restructure and not needed to remove the literals.

Behaviour in the switch should stay the same. Statuses other than LOADING and PLAYING still fall through with no visibility change, and they still get the normal play background. The channel display name must keep whatever text users see today, so the new constant's value needs checking rather than assuming. Other places that post or compare these status strings, such as RadioManager or the mini-player, probably deserve the same treatment, and I'll look at them. This fits with the sibling edits that swap raw SDK integers like 29, 31 and 33 for Build.VERSION_CODES names, change a zero ColorDrawable to Color.TRANSPARENT and a zero Html flag to FROM_HTML_MODE_LEGACY, and give request code 136 a name.

A test should post PlaybackStatus.LOADING and check that play is gone and buffer is visible. It should then post PlaybackStatus.PLAYING and check that play is visible, buffer is gone, the pressed background is set, isPlaying and MainActivity.isPlayingBool are true, and reload is enabled. The key assertion is that the exact value the service emits drives these transitions. On API 26 and above, a test should also confirm that the created channel has PRIMARY_CHANNEL as its id and the expected display name.